The gallery activities store the result of ThemeResolver.resolveWindowColor in fields with unrelated, inconsistent names such as themeIndex, styleId, configId and defaultLayoutMode. That suggests they hold a theme index or layout mode. Rename each to a single name that says it is the resolved window colour, so the code reads truthfully and the activities stay uniform.

In this activity, onCreate registers the wallpaper receiver. Then, while themeIndex still holds the -1 sentinel, it assigns ThemeResolver.resolveWindowColor(this) to it, so the value is resolved at most once and an existing value is kept. The name themeIndex is misleading because the stored value is a window colour, not an index into themes. The sibling gallery activities have the same flaw under different names. I am choosing windowColor for all of them, rather than another theme-flavoured name, because it describes exactly what resolveWindowColor returns and lets the activities be read side by side.

This is a pure rename. The field keeps its int type, its default access and its -1 initial value, and the once-only guard stays as it is. Because the field is package-visible, I still need to search for any other references to themeIndex, for example from an adapter or a subclass, and update them together. No behaviour should change, so a test only needs to confirm that the field starts at -1 and is set once from resolveWindowColor on creation.